Across the app's screens and dialogs, the local variable holding the `PostGetRequestAsyncThread` is called `loginThread`, even where the request has nothing to do with login. Examples are the ticket check-in post, FAQs, terms and notifications. The misleading name makes the code harder to read and maintain. Each variable should be named for what it is: a generic request task.

In the check-in handler, the code builds a list of name/value pairs, including `ticket_type` from the spinner and `tel` from the phone field. It then creates a `PostGetRequestAsyncThread` with an `OnThreadCompleted` callback and stores it in `loginThread`. From Honeycomb on it starts the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, and on older versions with `execute()`. The name was probably copied from a login screen. It suggests an authentication call where there is none. I am renaming it to `requestThread`, which is neutral and fits every place this pattern appears. A per-screen name like `checkInThread` would mean a different name in each file, and the pattern is meant to stay uniform.

This is a pure rename of a local variable, so behaviour does not change. The dialog ordering comment, the executor choice and the callback all stay as they are. The same rename goes into the FAQs, tutorials, content detail, notifications, forget-password and terms dialogs. In the terms dialog I am also renaming the callback `onMyAccountHome` and its parameters to match the interface's `result` and `threadId`. Every use in each block has to be renamed, or the file will not compile. A compile plus a quick run of each request is enough to confirm the change.